Four of the home-screen journey tests are switched off with ignore notes, so the launch ad, the saved-ad fallback, deep-link and push routing, and the update check go untested. Two ignore reasons point at home opening on the M1 page, which fails and is already tracked by j03. One says the push never reaches the in-app browser. One blames a theme reply that hides the launch ad. Each of these tests should run and pass again, so that regressions in the launch, ad, push and update flows show up. The M1 failure should stay j03's concern alone.

Three tests in this class stop because home lands on the M1 plate, and that page breaks: j02_failedLaunchAdFallsBackToSavedAd, j05_updateCheckFromHomeAndSettings, and probably the home half of j02_launchAdThenHomePopupAd too. None of them is about M1. j03 already owns that failure. So I want these tests to avoid M1 instead of waiting for it to be fixed. The test server's plate data is mutable, and j03 points the same way. Setting the M1 entry's plateStatus to "N" before anything launches should keep home off that page. I will write a short "see j03" comment at each spot so the link is clear. The server starts fresh in each test's setup, so the change probably does not leak into j03. I still need to check that plates() hands back the live server list and not a copy.

I am not sure turning off M1 also cures j02_launchAdThenHomePopupAd. Its ignore note was about afterGetAppTheme arriving after the ad and hiding the ad image. That timing comes from the app code or from how Drive pumps the looper, not from anything in this class. I need to confirm it holds before I remove that ignore. The assertions stay the same: the skip view shows "跳过…", gifView is visible, tapping it targets h5/ad/1, and the home pop-up's content_image targets h5/ad/2.

For the ad pages and the push I only care where the app is going, not what the page does once it is up. Drive.next hands back a launched activity, and the tests then read .intent from it. Building OutLinkActivity just to read one extra is wasted work and can cause trouble. That web page keeps asking for new layouts. It probably also starts requests these tests never answer. A Drive.nextIntent that returns the started intent without launching it fits better. It should take an optional predicate, like the HomeActivity matcher used with next, and an optional timeout. I need to confirm it exists in Drive or add it there. The WebPageTest and ShootReleaseTest files already use a nextIntent helper from the news package, so the idea is established.

j05 polls peekNextStartedActivity with Drive.until for up to 20_000 ms, looking for the package-archive type. That only peeks and never takes the intent. It also reaches past Drive straight into Robolectric's shadow. Calling nextIntent with the same limit and a predicate on type keeps one way of waiting for started activities. It also takes the intent off the queue, so later steps start clean. After that the test edits AppVersion's versionCode to "3.0.3" and opens SettingsActivity, and I am leaving that part unchanged.

The push half of j04 never reached OutLinkActivity. The test's push ext carries "id":"x". The splash push handling probably reads that id as a number, or looks up a real item by it, and drops the push when that fails. A real push would carry a numeric id, so I am switching the test data to "7". The extLink, h5/news/7, already uses that number. The deep-link half stays as it is, including the check that splash is finishing.

These tests must pin down a few things. Each ad tap targets the exact server URL. The saved launch ad is shown when the ad list is empty. The push routes to its extLink. The update flow ends in an install intent. Settings then reports the version as the latest. The ignored-test count in this class should drop to zero. The Ignore import goes, along with any imports that stop being used.